The video tests in MediaTest each repeat the same five-step opening by hand: ask the engine to play a video, let the host go idle, check which raw clip the view was given, seek to a position, and fire the view's prepared listener with a player. Four places carry near-identical copies, so a change to how playback starts means editing every one, and the setup hides what each test is actually about. I want that opening expressed once, so the tests read as their assertions, with behaviour and coverage left unchanged.

Right now every video test in this class drives playback the same way. It calls j.VideoActivityPlayVideo with a type and a sound flag, then GameHost.idle(), then asserts that shadowOf(app.videoView).getVideoPath() equals "android.resource://" plus the package name plus "/raw/" plus a clip name. After that it calls app.videoView.seekTo with some position and invokes the shadow's OnPreparedListener with a MediaPlayer. The letterbox test, the subtitle test (twice, once for Spanish with start_en and once for German with start_de), and the final-video test all spell out this sequence inline. The only things that differ are the type, the sound flag, the clip name, the seek position and the player instance.

The cost is plain: the tests are long, the shared setup drowns out what each one checks, and any future change to how a video is started or prepared has to be copied into every test. I'll pull the sequence into one private helper, play(type, sound, clip, position, player), that runs all five steps in order. I keep the player as a parameter instead of creating it inside, because the muted German case needs its own MediaPlayer afterwards to check getLeftVolume() and to pass to the completion listener. The other callers can just pass new MediaPlayer().

The letterbox test is the one place where the order actually changes. Today it plays the video, asserts visibility, START state and the layout weights and margins, and only then seeks to 10000 and fires onPrepared before checking that the text is empty. With the helper, seeking and preparing happen before the visibility, START-state and layout checks. I need to be sure this doesn't break those checks. Seeking and firing the prepared listener probably doesn't change the view's visibility or the START state the shadow records, and the letterbox geometry is computed from the clip's size, not from playback position. Still, I should confirm that the prepared listener doesn't re-lay out the video window or change those weights. If it did, the 129,54 235x176 margin assertion would catch it.

I could instead keep a smaller helper that only starts the video and checks the path, and leave seek-and-prepare inline. That keeps the letterbox test's order exactly as it is, but it saves far less, and every caller seeks and prepares after starting anyway. One helper that covers the whole opening reads better, and because each test still passes the clip name explicitly, the locale-fallback expectations stay visible: Spanish falls back to start_en, German gets start_de, and type 1 gives final1.

Nothing outside this test class needs to change. The assertions that follow each call stay as they are: the empty text for the letterbox and final tests, the Spanish subtitle block at 10000 and the later seek to 12000, the zero left volume and the intro subtitle for muted German, and the back-key ending. The clip-path assertion lives inside the helper, so every call still pins down which resource got picked. None of that coverage is lost, it just moves into one place.

What the tests must keep pinning down is the same as before: the right resource for each locale and type, subtitles appearing at the positions given, a silent player when sound is off, and the touch and back-key endings. I'll run the whole class afterwards to make sure the reordering in the letterbox test doesn't change its outcome.